Two Robolectric test classes, AppStart and SdkParts, each keep their own identical private helper that prints the visible, non-blank texts of a screen's view tree. The duplicate copies should be merged into one shared helper so both tests print screen texts the same way.

Today AppStart and SdkParts each declare a private printTexts(view: View). It returns early for views that are not VISIBLE, prints the text of a TextView whose text is not blank, and recurses into the children of a ViewGroup. Both copies are word for word the same. That means a tweak such as different filtering has to be made twice and can drift between the two. The test package already has a shared top-level file holding loggedIn() and similar helpers. I'm moving one top-level printTexts there, with the View, ViewGroup and TextView imports it needs. Then I'm deleting the private copies and their now-unused imports from both test classes.

The behaviour stays identical. A hidden parent still hides its whole subtree, because the visibility check runs before the recursion. Both tests share that package, so their existing calls resolve to the top-level function unchanged. There's no new logic to test. The existing AppStart and SdkParts runs should still print the same screen texts.